Deleting a stock from the watchlist ("自选") can remove the wrong row. If the user deletes several stocks in quick succession, or the list changes before the server replies, the success handler removes whatever sits at the last remembered position rather than the stock actually deleted. Each successful delete should remove exactly the stock it was issued for.

Right now `deleteStock` runs on a background thread, stores `params[0]` in the shared field `selectedPos`, and passes the shared `resultCallback` to `stockService.deleteZxgList`. When the handler gets `what == 0`, it removes `stocks.get(selectedPos)` as long as that index is within bounds. Because `selectedPos` is one field for all requests, a second delete overwrites it before the first reply arrives. Both replies then act on the latest index, and any shift in the list between request and reply points the index at a different stock. The bounds check only prevents a crash; the wrong row can still go.

I'll capture the `ServiceStockBean` itself when each request is made and give that request its own `ResultListener`, which puts the bean in `msg.obj`. The handler then calls `stocks.remove(obj)`, so removal is by identity rather than position. If the bean is already gone, the removal does nothing. I'm guarding against a null `obj`. `selectedPos` is still assigned, and other uses of it still need a check. A test should start two deletes, deliver the replies out of order, and assert that exactly those two stocks are removed.